The Sufersal button view relies on an amount-formatting helper and an animation call that the rest of the codebase no longer offers. The amount-formatting call points at the old formatter, and `startAnimation` calls an unclear `p()` method on the Lottie view. Please bring the view in line with the current shared formatting utility and the standard Lottie API. The button should still show comma-grouped amounts with a smaller fraction part, and it should still play its animation.

Right now `SufersalBtnView` formats every amount through `AmountFormatter.formatWithComma`. It does this in both paths of `setAmount`: the slot-machine view when `showAmount` is true, and `setDifferentFractionSizeFormat` when it is false. `startAnimation` calls `p()` on the `LottieAnimationView`. I can't vouch for that name as part of Lottie's public surface, and the intent is clearly to play the animation. The project's formatting now goes through `NumberFormatter`, and `formatAmount` is probably the call meant for this. Other views are being moved onto the current shared identifiers in the same pass, for example `HomeOtherActionsView` switching to `StyleableIndices` and `HelpOptionView.Listener`. So I'll point both formatting sites at `NumberFormatter.formatAmount` and call `playAnimation()` directly. I won't add a local formatting shim, which would only duplicate the shared helper.

The risk is in the output format. `setDifferentFractionSizeFormat` splits on '.', and its comment expects strings like "1,234.50", with anything after a second '.' dropped. I still need to confirm that `formatAmount` gives the same grouping and decimal separator. That includes whole numbers, where no '.' may appear, and negative values. A test should check that for a value like 1234.5 both the slot-machine text and the split main/fraction text come out as before. It should also check that an integer amount takes the no-fraction branch, and that `startAnimation` actually starts playback. The `CurrencyFormatter` import stays as is. Other callers of the old formatter probably need the same treatment.